When a resource is converted into a filled item, annotated fields that are not OnlyQuery get added once for every requested item name. The item then holds duplicate entries. Each such field should appear once, and only when it matches a requested name.

Inside the loop over itemList, each field of the resource is visited. Unannotated fields are added only when their name equals the current item. The annotated branch checks only `!resourceMember.OnlyQuery()`, so an annotated field is added on every pass of the outer loop. It also ignores whether it was requested at all. With three requested names, every annotated field that is not OnlyQuery shows up three times. The fix is to give that branch the same kind of name check the unannotated branch has. The name to compare is the annotation's Name when it is non-empty, otherwise the field name. That matches the key the branch already uses when it creates the DataEntry. I'll also update the comment above the loop, which currently describes the duplicating behaviour.

One oddity: the write path checks `Name() != null`, but my comparison only calls `isEmpty()`. For an annotation value that should be fine. A test should use a resource with an annotated field that has a custom Name, one that has no Name, and one that is OnlyQuery. It should request several items and assert that each requested name appears exactly once, that unrequested annotated fields are left out, and that OnlyQuery fields are still skipped.